When a hardware resource's location code changes and its resource class is not one the location-change handling recognizes, an event is still raised with type 0 and severity 1. These untyped events carry no meaning for consumers. Unrecognized resource classes should produce no event.

At present, when the old and new location codes are both non-null and differ ignoring case, severity is set to 1 and a chain of checks on the resource class picks the event type. If no branch matches, type keeps its initial value of 0, yet an NISystemEventImpl is still built and added. The comment above the block even describes this as expected. Downstream code probably cannot do anything sensible with a type-0 event.

I'll add a check right after the classification chain: if type is still 0, return sysEvts without building the event, and I'll update the comment to say unknown classes get no event. Returning early is simpler than wrapping the constructor in a condition. Any events already gathered in sysEvts earlier in the method are kept. I still need to check that no later code in the method must run for this path. A test should feed an unrecognized resource class with a changed location code and expect no event. It should also check that a recognized class still gets its typed event.